The carousel page transformer takes its spacing from a fixed dimension resource, not from the margin actually set on the ViewPager. When the two differ, neighbouring pages sit in the wrong place. The carousel's page offsets should follow whatever margin the pager is configured with.

Right now the constructor reads R.dimen.pager_margin through the Context once and stores it in pageMargin. transformPage then subtracts that value when it computes the horizontal translation: minus position times the difference between half the width lost to scaling and the margin. This gives the margin two sources of truth. If the pager's margin is set from code or changed later, the transformer keeps using the stale resource value and the pages drift. I could pass the margin in as a constructor argument instead, but that still copies the value. Asking the pager for getPageMargin() at transform time always matches the pager's real setting.

The transformer needs a reference to the ViewPager, and how that is wired still needs checking. Once the field goes, the Context parameter does nothing, so the callers probably need a look. Carousels often use a negative page margin. getPageMargin() should hand that sign straight through, and a margin of zero should also work. A test should check the translation at position 1 and at position -1 for a given pager margin. It should also check that changing the margin on the pager changes the result.